The Retrofit client's service factory is being renamed from createService to create, and every presenter or activity that builds LawyerApi still calls the old name. The chat presenter's list, send and recall requests need to use the new name so the app compiles and all network call sites read the same way. Request parameters and observers should stay exactly as they are.

ChatPresenter builds its LawyerApi proxy in three places: loadChatList, sendChatMessage and recallMessage. Each one calls RetrofitClient.getInstance().createService(LawyerApi::class.java) and then getChatList, insertChat or readMessage. The factory is probably being renamed to create on RetrofitClient itself, and I still need to confirm that in RetrofitClient. Once it is renamed, these calls stop compiling. I could keep createService as a deprecated alias that forwards to create, but that leaves two spellings in use. A plain rename at each call site is cleaner. The same rename applies in AudioActivity, CourtNoticePresenter, CollectPresenter, SearchPresenter and others.

Nothing else in the chat methods changes. The parameter maps, the executeAndTrack calls and the BaseObserver flags stay the same. ChatPresenter already passes its view type to BasePresenter, so it needs no generic fix. Several other presenters still extend the raw BasePresenter and get the type argument as part of this work. After that I should grep for any remaining createService callers. A build that compiles every call site is the main check, plus a smoke test that chat list loading still goes through getChatList.